Many of the app's response models declare `data_list` as a plain String, even though the server returns it as a list of records. In FormReply and similar classes, the list can't be read as typed objects. The field should be a typed list of each class's record type so callers can iterate the entries directly.

FormReply currently declares `data_list` as a String, and `getData_list` returns that String. `fields_value` is already a list of `FieldsValueBean`, but it is spelled with the fully qualified `java.util.List` and the full package path, even though `java.util.List` is imported. The same String typing of `data_list` appears in ThingsClaim, VersionList, Form, MessageBoard and several other classes. If the JSON is an array, the mapper probably can't bind it to a String, and callers get no typed access.

I will make `data_list` a `List<FormReply.DataListBean>` in the field and in the getter, and shorten `fields_value` to `List<FormReply.FieldsValueBean>`. FormReply must have a nested `DataListBean` for this to compile, so that still needs a check. The matching setter, if there is one, has to take the same type. Callers that treat `getData_list()` as a String will break and need updating. A test should deserialize a sample payload and assert that `data_list` comes back as a list of beans with the expected field values.